AuthManagerTest is order-dependent. Firebase's default app lives on in the test process, so a user signed in by one test can still be signed in when the next test starts. Checks that expect nobody to be signed in can then fail depending on run order. Each test should begin with no signed-in user.

The setup method in AuthManagerTest initializes a FirebaseApp with dummy options (project "books", api key "key"). Setup does nothing about auth state. Because the app and its FirebaseAuth instance live as long as the process, a user signed in during an earlier test carries into later ones. One test asserts that when there is no sign-in server, sign-in fails and nobody is signed in. That assertion can trip over a leftover user from a previous test, even though the code under test behaves correctly.

The simplest fix is to call FirebaseAuth.getInstance().signOut() in setup, after the app is initialized. Then every test starts from a clean state whatever the order. Deleting and recreating the FirebaseApp would also work, but it is heavier. It is probably also awkward, because of how initialization is guarded. signOut is cheap and harmless when nobody is signed in. I'll add a short comment explaining why the call is there.